The works-management list adapter is hard to read because many local variables and parameters have names that say nothing about what they hold. A generated-looking drawable name, an item binding called as if it were a scope receiver, a "home" suffix on a work that has nothing to do with a home screen, and a boolean called a tag all slow down anyone touching the click and like handling. Sibling work adapters have the same problem. The names should describe their contents, and the adapter's behaviour must stay exactly as it is today.

Today the adapter builds the markup badge background in a GradientDrawable named drawable1. Only the top-left and bottom-right corners are rounded, and it is filled with the markup's bgColor. In the companion object, onItemClick and onAvatarClick take the item binding as a parameter named thisApply, and they read the WorksBean (onItemClick also the position) back out of tags on thisApply.a. onAvatarClick calls the tag tagWorksBeanHome and the work worksBeanHome. updateLikeState takes likeTag and worksBeanHome. In selection mode, onItemClick also pulls the selection listener into a throwaway local only to call onSelectionChanged on it.

The trouble is only naming. thisApply reads as if it were the receiver of an apply block rather than the binding of the item that was clicked. The "Home" suffix suggests a link to a home feed that nothing here has. likeTag is the requested like state, not a view tag. I rename these to itemBinding, binding, tag, work and liked, and drawable1 becomes markupBackground. The listener call becomes a single safe call, adapter.getSelectionListener()?.onSelectionChanged(), which behaves the same as the null-checked local. I am keeping the structure as it is rather than folding onItemClick into an extension on the binding or merging the tag reads into a helper. Either would mix a behaviour-sensitive refactor into what should be a pure rename, and the shared-element transition and tag handling are easy to break.

onItemClick already has a third parameter named binding of the same type, so I cannot simply call the first one binding there. itemBinding keeps the two apart. I should still look at the call site to see why both are passed and make sure I keep the order of the arguments. onAvatarClick has no such clash, so binding is fine there. These helpers are private, so only this file calls them, and those calls look positional.

updateLikeState is public and @JvmStatic. Renaming its parameters does not affect Java callers or positional Kotlin calls. A Kotlin caller that uses named arguments (likeTag = ...) would stop compiling, so I need to search for that before renaming. The like semantics must stay exactly as they are. likeNum moves by one only when success is true. isLike and the icon always take the requested state. success!! still throws on null. I am not changing any of that here.

The same kind of cleanup goes into the sibling adapters so the work lists read consistently. In NewDateWorkAdapter that means workCount and work, plus a like click handler named for what it does. In WorkAdapter it means imageHeight, j, liked, imageView, and the options bundle built inline. In SearchWorkAdapter the separate context6 field goes away in favour of context. That last one is more than a rename, and it only holds if context is non-null wherever those calls run. I need to confirm where the base adapter sets context.

Since nothing should change behaviour, a test should pin down the existing results. updateLikeState called with liked true and success true raises likeNum by one and sets the selected icon. With success false the count stays the same while isLike still changes. The unlike path mirrors this. In selection mode a tap notifies the listener once and returns without opening the detail screen. An avatar tap on a work without a shareUser does nothing. Beyond that, a clean compile of every caller is the main check.